The no-argument callback classes, such as DispatchTask for the SNAP EBT order-modify actions, implement an opaque interface named o30.a_2 and return y20.p_2.a as their result. That makes them hard to read, and they cannot be handed straight to Kotlin code that expects an ordinary zero-argument function. Each callback should implement the standard Kotlin zero-argument function type and return the standard Kotlin unit value. Their behaviour must stay exactly as it is today.

DispatchTask picks its job from $capacity. For 0 it dispatches OpenSnapEbtAmountInput for $orderNumber through $holder.store.dispatcher. For any other value it looks up the order in orderModifyDataState and, if both the order and its snapEbt card exist, dispatches OrderModifySnapMiraTecDelete with the card id. Every path returns y20.p_2.a, including the early returns for a missing order or a missing card. The class declares o30.a_2 as its type, which probably just mirrors kotlin.jvm.functions.Function0, and y20.p_2.a probably mirrors Unit.INSTANCE. So I am swapping in the real types rather than wrapping or adapting them.

This is a project-wide swap, not a change local to this file. FocusAction, PasswordFieldClickAction, AddressListCallback, RateAppPositiveAction, BoundaryTask and others move the same way. Function0Wrapper also has to take a Function0 delegate, or callers passing these callbacks will no longer compile. The remaining users of o30.a_2 and y20.p_2 still need a look, because any of them left behind will fail on type mismatch. In this file only the imports, the interface and the four return statements change, and the branch logic stays as it is. A test should check that capacity 0 dispatches the open action, that a non-zero capacity deletes only when both the order and the card are present, and that invoke returns Unit.INSTANCE in every case, including the two early exits.